The mail data-access object is reached through `DaoProvider.getSecondaryDao()`. That name says nothing about what the object holds. Compose, the mailbox and sentbox list loaders and the tests all call it to load, insert, update and move mails. A reader cannot tell from the call sites that this is the mail store. The accessor should carry a name that says it returns the mail DAO. Every caller in the app and the tests should use that name, so the code reads clearly and new code reaches for the right accessor. Behaviour must not change.

Today every mail operation goes through `DaoProvider.getSecondaryDao()`. `CreateNewMailActivity` uses it to save drafts, load a mail for reply or forward, insert sent mails and move a mail from "O" to "S". The scroll listeners use it to call `loadMailPage`. The tests use `getMail`, `insertMails` and friends to check what was stored. "Secondary" is probably a leftover from some earlier split of databases. It gives no hint that this is where mails live, and that is the whole problem: it is a naming issue, not a bug.

I am renaming the accessor on `DaoProvider` to `getMailDao()` and switching every call site. I prefer this to keeping `getSecondaryDao()` as a deprecated alias beside the new name. Two names for one object would keep the confusion alive, and the callers can all be updated together anyway. The returned object and its methods (`getMail`, `updateMail`, `insertMail`, `insertMails`, `updateFolder`, `loadMailPage`) stay exactly as they are, so no behaviour moves. I still need to search the whole project for any other `getSecondaryDao` references, including `DaoProvider` itself and any remaining activities or listeners, so the build does not break.

Since behaviour is unchanged, the existing tests are the check. `MailContentTest` covers several paths through the new accessor. It reads the body of the newer mail, checks that deleting to trash sets the folder to "T", checks that a permanent delete makes `getMail` return null, and confirms the other mail stays in "I". `ComposeTest`, `MailSearchTest` and `MailRulesTest` get the same mechanical update. If they pass unchanged apart from the accessor name, the rename is faithful.